The field on AppComponentImpl that holds the cached provider for the view-model factory is named lazyProvider. That name says nothing about what it provides, so readers have to trace the wiring to learn it. Give it a name that says it supplies the ConfigFactory built from the view-model map.

Right now AppComponentImpl builds a map from ViewModel classes to their providers, assigns it to mapProvider, and passes it to ServiceFactory.createWithViewModels. The result is wrapped in a CachingProvider unless it already is one, and the wrapped provider is stored in a public InstanceProvider<ConfigFactory> field called lazyProvider. The word "lazy" describes the caching, not what comes out of the provider, so I am renaming the field to viewModelFactoryProvider. The nearby comment names the field too, so it gets the new name. The local lazySource is only used within this method, so I am leaving it as it is.

Because the field is public, other code probably reads lazyProvider. That might be accessors, ComponentHolder plumbing, or subcomponents. I still need to search the project for every reference and update each one, or the build breaks. Nothing about behaviour changes: the build order and the instanceof check stay identical. The compiler catches any reference I miss, so there is nothing new for a test to pin down beyond the existing wiring still resolving.